The local variables that build the download URL's request signature have cryptic names that don't match what the comments describe, which makes the URL setup harder to read. I want clearer names, with the generated URL and query string staying exactly as they are now.

The constructor of HttpSessionSender builds a query string with udid, app, build and k, then appends it to the download URL. The signature value comes from two locals named kPrefix and k. The surrounding comments already call the first one a salt and the second one the signature. The short names only echo the "k" query parameter, so anyone reading has to work out from the comments what each value is. Renaming them to salt and signature makes the code match its own comments. I'm not pulling the signature step into a helper method, because it is used once and a rename is enough.

The query parameter name itself has to stay "k", since the receiving side probably expects that exact key. The concatenation order and the Md5Utils call also stay the same. Both names are locals, so no other code should need to change. A test should pin down that, for a given config, downloadUrl is identical before and after the rename, including the k value.